The feedback text watcher keeps its ProblemAdapter in a field and constructor parameter called viewModel. That name is misleading, since the object is an adapter and not a view model. The reference should be named for what it is, so the watcher reads clearly and matches the naming cleanup going on elsewhere.

Right now FeedbackTextWatcher stores its ProblemAdapter as viewModel. In afterTextChanged it copies that field into a local variable called adapter and only then sets selectedProblem and calls adapter.a.b(). The local variable is only there to make up for the bad field name, and the two names disagree about what the object is. I'll rename the field and the constructor parameter to adapter. Then afterTextChanged can use the field directly and the extra local goes away. Behaviour does not change: the text is still read from the binding's otherEditText, not from the Editable, and an empty string still becomes the selection. I'm leaving the unclear a.b() call as it is.

Because the field is public, any code that reads watcher.viewModel probably still needs a look. The constructor's argument order stays the same, so callers that create the watcher should not need changes. A test can type into otherEditText and check that selectedProblem matches the text, including the empty case.